The danmu code assigns each parsed item a view type as a bare number from 0 to 5, and the comment list adapter compares against the same bare numbers to pick layouts and audio animation icons. Nothing ties the two sides together, so it is hard to tell which number means "my video", "other user's audio" and so on, and a change on one side can silently break the other. I want these types named once and shared by parser and adapter, with identical behaviour. The parsing helper's name and argument should also describe what they hold.

Today the response handler in DanmuUtil takes the "results" array, stores it in a local called mJsonArray and passes it to parseJsonObject. That method returns null for a null or empty array. Otherwise it builds one DetailDanmuInfo per entry and sets its type from c_type_int and is_mine: 0 or 1 for c_type 1, 2 or 3 for c_type 2, and 4 or 5 for c_type 3, the even value going to the user's own item. Any other c_type leaves type as it was. On the adapter side the same numbers appear in the switch that inflates layouts, in the branch that treats 2 and 3 as audio rows and 0 and 1 as video rows, and in playItemAnim and stopItemAnim, which pick the "me" or "other" drawable.

The problem is that this numeric contract lives in two classes with no shared source. If I want to know what 3 means in the adapter, I have to read the parser's if-chain and its comments. I'll add six named int constants to the existing Constant class, DANMU_VEDIO_ME and DANMU_VEDIO_OTHER, DANMU_AUDIO_ME and DANMU_AUDIO_OTHER, DANMU_TEXTDANMU_ME and DANMU_TEXTDANMU_OTHER, and use them in both places. They must be compile-time constants so they still work as switch case labels. I considered an enum, but type is an int on the entity and feeds a switch over adapter view types, and an enum would ripple into every caller for no gain here.

The values must stay exactly 0 through 5 in the order the parser uses now. Adapter view types are probably bound by the adapter's view type count, which still needs a look, so renumbering could break view recycling. The existing comment that type equals (c_type - 1) * 2 plus 1 when not is_mine should still be true afterwards. One oddity: the inline comments describe c_type 2 as emoji actions and 3 as download actions, while the constant names say audio and text danmu. I'm keeping the names that match how the adapter renders them and not touching the comments' meaning, since what c_type really encodes on the server is unclear.

While I'm here, parseJsonObject becomes parseDanmuList and its argument becomes jsonArray. The m prefix suggests a field, and the old name said nothing about the result. The extra local in the handler can be dropped by passing optJSONArray("results") straight in. The null-for-empty behaviour stays, because the caller's empty-page handling depends on it.

Other files need the same treatment. CommentAdapter imports Constant and replaces every literal type check. Its setDanmuUtil argument gets a sensible name, and getSystemService should use the static Context.WINDOW_SERVICE instead of reaching it through an instance. Any other code that compares DetailDanmuInfo.type against literals, including the view type count and any fragment that filters by type, still needs a search and probably the same fix.

A test should pin down the mapping for all six combinations of c_type 1 to 3 and is_mine. It should also check that an unrecognised c_type leaves type untouched, and that a null or empty array yields null. A second check should assert the constants' numeric values, so the adapter's view types cannot drift.